The work-key index lookup in the pinpad key service and every caller of it pass the key type as bare numbers: 4 for the MAC (TAK) key and 6 for the track/data encryption (TEK) key. Someone reading the work-key loading, SM4 loading, track encryption or data crypt code cannot tell which key is meant without opening the index function. Named values should replace these two numbers everywhere they appear, so the code says which key it uses. Behaviour must not change: every computed slot index stays exactly as it is today.

Today `computeKeyIndex(int type, int mkid)` accepts only types 4, 3 and 6 and returns -1 with an "invalid work key type" log for anything else. For a valid type it returns `mkCountPer * (mkid - 1)` plus 1, 3 or 5, so each master key index gets its own block of work-key slots. The callers hard-code the type. The two work-key loaders, `loadWorkKeyByIndex` and `loadWorkKeySm4`, pass 4 in both the checked and unchecked branches. Track encryption and the two TEK loading methods pass 6. The data crypt switch passes 3, 4 or 6 depending on its own key type.

The problem is readability and consistency, not behaviour. The same numbers 4 and 6 mean different things depending on where they appear. Nearby code uses 4 for something unrelated: `bufchk[0] = 4` in the KCV setup. The crypt switch's own case labels 3 and 2 belong to a different numbering scheme. With all of this in the same methods, a bare 4 or 6 passed to `computeKeyIndex` is easy to confuse. I want `KEY_TYPE_TAK` and `KEY_TYPE_TEK` used both in the function's guard and switch and at every call site. That way the definition and its uses can only change together.

Each constant has to be a compile-time `static final int` equal to 4 and 6 respectively. They appear as `case` labels inside `computeKeyIndex`, and a non-constant would not compile there. A wrong value would silently shift the TAK and TEK slots by a few positions. I still need to confirm where these constants live, in this class or something it inherits from, and that their values really are 4 and 6. I'm not adding a new enum or a separate mapping table. The function's `int` signature and the underlying key engine calls stay as they are, so using plain int constants is the smallest change that keeps every call compatible.

I'm deliberately leaving type 3 as a literal for now, in the guard, in its case, and in the crypt switch's first branch. Its meaning (probably the PIN key slot) deserves its own name, but I want this change limited to the two types I'm sure of. I'll treat that as a follow-up rather than guess. I'm also not touching the outer crypt switch's case labels 3 and 2, or the `bufchk[0] = 4` marker. Those are different codes, and renaming them with the same constants would be wrong. The track encryption call passes its `type` argument as the `mkid`. That reads oddly, but it is outside the scope of a rename and still needs a separate look.

Edge cases are the same as before. Any type other than the three accepted values still returns -1. Callers that add 1 to the result, in the crypt path, still do so. The guard condition keeps the same three-way structure, just with names for two of its operands.

A test should pin the index mapping. For a few `mkid` values, `computeKeyIndex` with the TAK type should give `mkCountPer * (mkid - 1) + 1`, and with the TEK type it should give `+ 5`. Type 3 should still give `+ 3`, and an unsupported type such as 5 should still give -1. It's also worth asserting that the two constants equal 4 and 6, so a later edit to their values can't go unnoticed. Ideally a key-engine mock would also confirm that the work-key loaders and the TEK loaders receive the same slot numbers they did before.